Every Definition carries a reference to the dictionary that produced it, but the field that holds it is called `partOfSpeech`. That name suggests a grammatical tag ("noun", "verb") rather than a dictionary source. Code that reads it looks wrong: `def.partOfSpeech.g()` compares dictionary ids, and `instanceof OnlineTranslatorDict` checks which translator answered. This confuses anyone working in the lookup, flash-card and browser code. The field should have a name that says it is the source dictionary, consistently across the app and its tests. Lookup behaviour must not change at all.

The Definition object has a field that every consumer uses as the originating dictionary. In the dictionary manager it is typed as a StarDict and read through `g()` to match dictionary ids, checked with `instanceof OnlineTranslatorDict`, and read for `.o` to pick a language in formatMeaning. It is also the first thing `extractMeaning` looks at. FlashCardFragment assigns an OnlineTranslatorDict to it and reads `getId()`, `getTitle()` and `getDictId()` for templates. WebBrowserActivity casts it to NullSource and reads `.r`, `.i` and `.p_2`. Nowhere is it used as a part of speech. The name `partOfSpeech` is simply wrong for what it holds, and it makes conditions like `ld.partOfSpeech.g().equals(word)` hard to read.

I'll rename the field to `dict` on Definition and update every access. One option is to keep the old field and add a descriptive accessor, but that leaves two ways to reach the same thing. Every caller here accesses the field directly, so a plain rename is the smallest honest fix. In the dictionary manager there is also a local variable named `partOfSpeech` that holds the first selected definition's dictionary. I'll rename it to `dict` as well, so the old term doesn't survive locally. A few comments in FlashCardFragment mention the field by name and need the same treatment.

Behaviour has to stay identical. The null checks around the field stay as they are, including `def.dict != null` before `g()` and the extra `g() != null` guard in the next/previous navigation loops. The bounds checks on `pos2` are untouched. So are the ordering logic, where an OnlineTranslatorDict in slot 0 makes the last entry get checked too, and the "keyword turns false after the first en dict" rule in formatting. Only the identifier changes. I'll avoid touching those conditions even where they look redundant, such as the repeated `d.dict.o != null` inside the outer check, so the rename stays purely mechanical.

One risk is anything that reaches the field by its name rather than through the compiler. If Definition is ever serialized with field names, stored, bundled, or read by reflection, the rename would quietly break saved data. That still needs a look before I commit to it. JavaScript in the web views refers to dictionary ids, not to this field, so it should be unaffected. Other classes beyond the ones I've listed probably touch the field too, for example the quick-search service and main screen code that the tests exercise. The compiler will flag every remaining `partOfSpeech` access once the declaration changes, and I'll follow those errors to completion.

The test suites reach into the field directly. WebBrowserTest casts `quickLookupResults.get(0)`'s field to OnlineTranslatorDict. MainScreenTest does the same on `activity.results`, and QuickSearchTest does it twice on `service.results`. Those lines need updating to `dict` or they won't compile.

As for what tests should pin down, the existing ones already cover the important contract: the first result of an online lookup carries the OnlineTranslatorDict that answered it. Calling `onTranslated` on that object updates the meaning HTML, including the escaping checks in QuickSearchTest. If those pass unchanged apart from the field name, the rename hasn't altered behaviour. I'd also run the flash-card and browser paths that build templates from `getId()` and `getTitle()`, since those read the field on every render.